Our custom Glide request manager does not line up with Glide's public API. Its overrides use short, unclear names (i, j, k, m, n, p), raw types, and imports that do not match the library's RequestManager and RequestBuilder. Calls to the normal entry points, as, asBitmap, asDrawable, load(Uri), load(File) and setting default request options, should return our GlideRequest with proper generic types, so chained calls keep that type without casts at the call site. Default options should still always reach Glide as AppRequestOptions. Until this works, the code is hard to read and may not compile or hook in correctly.

Right now the class extends RequestManager but imports RequestManager and RequestBuilder from an unclear `glide` package. It overrides methods named i, j, k, m, n and p. The method i builds a new GlideRequest from the fields q and r. The methods j, k, m and n cast whatever the superclass returns to a raw GlideRequest. The method p takes an h4.g_2 and wraps it in AppRequestOptions when needed. None of these names are Glide's real method names, so the overrides probably never take part in Glide's normal flow, and the return types of i, j, k and m are raw RequestBuilder. The sibling classes, GlideRequest and AppRequestOptions, are moving to the com.bumptech.glide types in the same pass, so this class has to match them.

I'll keep the existing design and only map each override onto its real counterpart. Reimplementing the builders would be the alternative, but the current code already relies on the superclass. Glide's asBitmap, asDrawable and load should route through as, so overriding as to always build a GlideRequest is what makes the downcasts valid. The constructor arguments probably map to the superclass's glide and context fields, though that mapping still needs a look. I'll return GlideRequest<Bitmap> or GlideRequest<Drawable> so callers get the generic type, accepting unchecked casts internally. setRequestOptions becomes protected to match the superclass's visibility. It keeps the two branches: an AppRequestOptions instance passes through unchanged, and anything else is copied via new AppRequestOptions().apply(options).

The edge case to watch is a builder that does not come from as. In that case a cast throws ClassCastException. Tests should check that each of asBitmap, asDrawable, load(Uri) and load(File) returns a GlideRequest. They should also check that passing a plain RequestOptions to setRequestOptions leads the superclass to hold an AppRequestOptions carrying the same settings.